The payment screen no longer builds against the reworked SDK UI layer. The shared resource-lookup helper and the payment view component now expose different method names, and the login screen and new pages such as phone login already use the new ones. The payment activity still calls the old names, so the module fails to compile. It should work exactly as before: inflate its layout, show the payment view with the amount and an optional discount, and forward cancel and pay events.

Right now the payment activity resolves its layout with `UiResUtils.getLayoutRes` and its content frame with `UiResUtils.getIdRes`. It builds the payment view through `Payment.createView`, fills it with `setAmount` and `setDiscountAmount`, and wires callbacks with `setOnPaymentListener`. The helper's lookups are now named `getLayoutId` and `getIdId`, as the login activity and the new `PhoneLogin` page use them. The `Payment` component's methods have probably been renamed in the same rework. So every one of these calls is stale.

I could add the old names back as aliases in the helper and in `Payment`. But that leaves two spellings for the same thing, and the other callers have already moved over. The smaller and cleaner step is to point this activity at the current names: `getLayoutId`, `getIdId`, `getRootView`, `showAmount`, `showDiscount` and `setListener`. The listener type stays `Payment.OnPaymentListener`, so the callback bodies, including the `onCancel` path into `onPaymentCancel`, need no change. I still need to check that `getRootView` inflates lazily the way `createView` did, because the activity adds the returned view to the frame right away. The name could also be confused with Android's own `View.getRootView` if `Payment` ever became a View subclass.

The discount logic keeps its shape: it reads key 25 from `CurrentLoginedUser`, parses it, and calls `showDiscount` only when the rate is greater than zero. A test should check four things: the activity inflates and puts the payment view in `monkey_fl_content`, the amount is displayed, a discount appears only for a positive rate, and cancel still reaches `onPaymentCancel`.